The checked-ayah player misbehaves in several ways. Next and previous always switch to the qari recordings, even when the run was started from my own recordings. Previous replays the current ayah on its first press instead of going back one. Skipping keeps the old qari position and the leftover repeat count. If the pause between ayahs is on, stopping or pausing during that pause does not hold: the next ayah still starts on its own. A missing or unreadable file can crash the player. Skipping, stopping and pausing should all behave as the buttons say.

The inter-ayah delay is posted with a fresh `new Handler().postDelayed(...)` in three places inside the completion handling. Nothing keeps a reference to those handlers, so nothing can cancel them. The comment in the code already admits that the runnable checks neither `ayah_is_stopped` nor `ayah_is_paused` when it fires. So a stop during the wait still ends in `playAyahs` or `nextAyah`. A pause during the wait is silently undone, and a stop followed by a quick fresh start can leave two chains running at once.

I could add flag checks inside each runnable, but that still fails when stop is followed by a new start inside the delay window, because the flags look fine again by the time the stale runnable fires. Cancelling is more robust. I'll hold a single `mdelay_handler` bound to `Looper.getMainLooper()`, so it does not depend on whichever thread builds the view. I'll post all three delays through it and call `removeCallbacksAndMessages(null)` in four places: pause, stop, the fresh-start branch of play, and the top of `playAyahs`. Clearing at the top of `playAyahs` means any new clip, including one from next or previous, drops a pending advance. A pause during the wait cancels the advance outright. What resume then does on a player whose clip already finished still needs a look.

The next and previous buttons hardcode `playAyahs(0)`, which always builds the qari path, even when the run came from the self-recording button (type 1). The class already tracks the run's source in `mtype`, so both buttons should pass that instead, and so should the restart-first branch.

The previous logic is off by one. `ListIterator.previous()` right after `next()` returns that same element, so the first press replays the current ayah. I'll require `previousIndex() > 0` and then call `previous()` twice and `next()` once, which leaves the cursor just past the earlier ayah. That way auto-advance and a later next continue correctly. When `previousIndex()` is 0, the first checked ayah is current, so it falls to the existing restart branch and the iterator stays put.

A manual skip should also start the new ayah cleanly, with `current_playing_qari` back at 0 and, when `repeat_set > 0`, `repeat_count` reset to `repeat_set`, with `set_repeat_img()` called to update the icon. For previous I'll do this before the branch, so the restart case is reset as well.

On errors, the code comment says a failed `setDataSource` is only printed, and the `prepare()` that follows probably throws `IllegalStateException`. The surrounding `catch (IOException)` does not catch that. I'll add an `IllegalStateException` catch next to both IOException handlers, in the ayah load and the second load inside the completion path, and fix that comment to match.

Tests should cover:
- A stop during the delay never starts another clip.
- A pause during the delay stays paused.
- Stop then immediate play gives exactly one advancing chain.
- Next and previous from a self-recording run load `.mp4` paths under `current_self_recording_path`.
- Previous from the second ayah lands on the first, and a following next returns the second.
- Previous on the first ayah restarts it.
- Skipping resets the repeat count.
- A missing file does not crash.